The manual Wi‑Fi step of first‑time installation cannot be built or exercised. Its navigation calls, its binding access, its screen setup and loading calls, and its view‑model calls do not match the navigation library, the shared base fragment, or the Wi‑Fi view model the other install screens use. Because of this, the manual install path cannot reach the 5G‑network step, and an end‑to‑end Robolectric test of first install cannot cover it. The screen should behave the same as before, but compile and navigate correctly so that the whole flow can be run and tested.

Today the fragment navigates through an import from `androidx.navigation.fragment` named `a`, calling `a.a(this).W()` for back and `.P(...)` with the action to the 5G‑network step. What those single‑letter names are is unclear, and they are not the navigation API the project otherwise relies on. The fragment also reaches its views through `requireBinding()` and calls `setupScreen()`, `prepareStep()` and `sharedViewModel()`. On the view model it calls `getSetupResult()`, `getInstallInfoEvent()` and `loadInstallInfo()`. None of these line up with what `BaseBindingFragment` and `ManualSetupWiFiViewModel` probably expose. So the screen doesn't build, and the manual route through install is dead at this step.

The fix is to speak the vocabulary the sibling screens are moving to. `ManualDeviceLoginFragment` and `ManualSetupModelFragment` get the same treatment. For navigation I use `NavHostFragment.findNavController(this)`, with `navigateUp()` for the back image and `navigate(ResourceIds.action_navigation_manual_setup_wifi_to_navigation_setup_5g_network)` on success. Views come from the `binding` property, and `sharedViewModel` is a property handed to `binding.viewModel`. `setupScreen()` in `onResume` becomes `initCommon()`, and `prepareStep()` in `onViewCreated` becomes `hideLoading()`, matching how the other two fragments map their step calls. On the view model I observe `saveResultLiveData` and `installInfoLiveData` and trigger `getInstallWiFiInfo()`. Those names still need a look in `ManualSetupWiFiViewModel` to confirm they exist with `Handle` payloads. I could add thin wrappers in the base class named after the old calls, but that would leave two vocabularies for the same thing and diverge from the sibling screens, so I rename at the call sites instead.

The behaviour I must keep is already spelled out in the comments. `handleNavigationResult` returns on null content, and a false result leaves the user on the screen; only true navigates. Both observers are attached before the load call, so the loaded install info always has a receiver. That ordering stays. `submitWifiSettings` writes `inputSecond` into `wifiSSID` and `inputFirst` into `wifiPWD` on the held `installInfo`, then passes it to `setInstallInfo`. Swapping those fields would silently store the password as the SSID, so the field mapping stays exactly as is.

The Next button is enabled only when `hasSsid && hasPassword`, which the text watchers update on every change. `onResume` reapplies this rule, so coming back to the screen keeps it consistent. Everything touching `binding` runs between `onViewCreated` and `onDestroyView`, in `onResume` or from listeners attached to those views. Switching from `requireBinding()` to the property should therefore not open a window where the binding is gone, though I'll check what `binding` does after `onDestroyView`.

Beyond this file, the device‑login and model screens need the same navigation and binding changes. Their binding imports become aliases, `BaseLayoutBinding as ManualDeviceLoginBinding` and `FragmentManualSetupModelBinding as SetupModelBinding`. The view model and base fragment have to actually provide the names I now call.

A test should drive first install from Welcome down the manual path. It should confirm that Next stays disabled until both fields have text. It should check that entering an SSID and password and pressing Next lands on `navigation_setup_5g_network`, and that the stored install info holds the SSID from `inputSecond` and the password from `inputFirst`. The QR path, where the camera stand‑in shows a code, should reach the same destination. A back press from this screen should return to device login.